The view-lookup code across the app's fragments and adapters still casts every findViewById result to a concrete widget type, such as LVCircularJump, CardSlidePanel, RadiusImageView, TextView or TagContainerLayout in FragmentLove. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and make every field's type appear twice. The task is to drop the redundant casts throughout the project, starting with FragmentLove and its ViewHolder and Mutual helpers, so the lookups read cleanly. Behaviour and the types the fields hold must stay exactly as they are.

FragmentLove looks up lv_loading, image_slide_panel, the card widgets in ViewHolder and the mutual-match widgets in Mutual. Every lookup assigned to a field, except maskView, is wrapped in an explicit cast to the field's declared type. This is left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is a no-op that lint flags as redundant. The maskView lookup already has no cast, which shows the uncast form works here.

I'll simply remove the casts and leave the assignments, the field declarations and the call order alone. I considered switching to view binding or a bind-views library, which would also remove the lookups. That is a much larger change, touches layouts and build configuration, and goes well beyond cleaning up warnings, so I'm not doing it. I'm also not adding local variables or changing field types. The inferred type must match each field exactly. A cast used as an argument or in a method chain would not get inference from an assignment and might need to stay. These sites all assign directly to typed fields, so that case probably doesn't come up here.

The same cleanup applies to CommentListAdapter, FragmentPersonal, LiveVideoFragment and the other view code, which follow the same pattern. Field initializers like those in FragmentPersonal's User class also infer from the declared type. At runtime the behaviour is identical: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is meaningful here. The check is that the project compiles, the lint warnings go away, and the existing screens inflate and behave as before.